The add-credit-card view binding looks up every child view through `R.ViewIds`. That is not where Android's generated resource IDs live, so the class does not resolve against the app's `R` and the screen cannot be bound. Sibling binding classes have the same problem, and some also use short, unclear method names in place of the usual data-binding lifecycle methods. I want the binding to find each view by its real layout ID, with the existing missing-view behaviour unchanged. This matters because the add-card screen, and the others like it, depend on these bindings.

Today `bind` in the add-credit-card binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The views it checks are the add button, the card holder and card number fields and their layouts, the CCV field, the month and year fields with their spinners and layouts, the scroll view and the scan text view. Every lookup reads its constant from `R.ViewIds`. The aapt-generated `R` class puts view IDs in its `id` inner class, so these references point at something the build probably never produces.

The fix is to read every constant from `R.id` instead. I could instead provide a `ViewIds` holder that forwards to `R.id`, but that adds a second name for the same IDs and only hides the mismatch. `R` is generated, so the sensible move is to use it the way the platform lays it out. The bound field names stay as they are; only the source of each ID changes.

The comment at the top of the block matters here. `btAddCreditCard`, `svAddCreditCard` and `tvAddCreditCardScan` are layout IDs that differ from their field names (`addCardButton`, `scrollView`, `scanTextView`). So each replacement has to use the layout's ID name, not the field name, or the lookup silently misses. The comment also says the exception message uses the ID name. Because `id` still holds the last attempted constant when the code breaks out, the failure path should keep reporting the right view, as long as the resource names in `R.id` match the layout. I keep the order of the checks so the first missing view reported stays the same.

This is not limited to one file. The bottom-sheet, banner-list, cart-delivery-address and category-fragment bindings also read `R.ViewIds`, either in direct lookups or in their `VIEWS_WITH_IDS` tables, and they need the same switch. The data-binding classes also override or call single-letter methods (`A`, `K`, `y`, `m`, `F`, `P`). Those need to become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setRootTag` so they actually match the base class. The category binding also calls `invalidateAll` and `hasPendingBindings` on its included layout. Those classes probably also need a `setVariable` override, since they declare no variables. Other generated bindings I have not touched may carry the same references and still need a look.

A test should inflate the add-credit-card layout and confirm that `bind` returns a binding with every field non-null. That should include the three views whose IDs differ from their field names. A second test should bind a root that lacks one required view and check that the thrown exception names the layout ID, not the field name.